The local file screen no longer builds against the updated template printer model and HTTP client callback API used across the app. It needs to compile again and keep its behaviour: the label list shows each template's printer value, and the batch-finished message still fires.

Two spots in this activity use names that probably no longer exist. The template listing reads tpl.printer.empty into a local int called empty. The value for that printer setting is now probably exposed as rotation, so I read that field instead. I keep the local name, and the model the list builds stays the same as before. I won't rename the local in the same step. The other spot is an anonymous HttpClient callback that overrides onError(String, HttpClient.Failure). Its body increments completedRequests and, once that reaches pendingRequests, sends message 99. The interface probably now declares onResponse(String, HttpClient.ResultCode), so the old override either fails to compile or no longer overrides anything.

I rename the override and the parameter type, and I leave the body alone. Whatever result code arrives, the counter still has to advance, or the screen never gets message 99 and waits forever. I still need to check the enclosing callback's other overrides against the new interface, since it may have dropped or reshaped them. A test should confirm two things. The listing carries the same printer value as before. Message 99 is sent exactly when the last of the pending requests completes, whether those requests succeed or fail.